When the main page is recreated, for example after a rotation or when the system restores the activity, each tab gets a second copy of its page. The pages the system restores stay attached alongside fresh ones, so pages stack on top of each other, waste memory and can show stale content. After recreation there should still be exactly one page per visited tab, and only the selected tab's page should be visible.

Right now initData always builds new fragments: a new RoutingStoreProgressFragment, NotifyMessageFragment and PersonalFragment. The tab-switching code adds a fragment to R.id.fl_content only when it is not yet added, and it does so with no tag. On recreation the FragmentManager has already restored the fragments that were attached before. Those copies are orphans, because mFragments holds the new instances, so the first tab selection adds yet another page. The hide step only touches mFragments.get(mCurrentTab), so restored fragments are never hidden. I will add each fragment under its tab title, taken from mTabs.get(index).getText(). In initData, a small helper will look that title up with findFragmentByTag and reuse the restored instance when one exists. That also keeps notifyMessageFragment and mPersonalFragment pointing at the live objects. Switching to savedInstanceState checks would spread the logic around; keying on the title we already pass to addTab keeps it in one place.

Reused instances may be shown or hidden in whatever state they were restored in, and mCurrentTab probably does not point at them after recreation. So on every switch I will hide every added fragment except the target one. That skips null entries such as the 应用 tab and fragments that are not added. A test should log in, open 通知 so two pages are attached, recreate the activity, let the main looper idle, and check that the fragment manager holds exactly two fragments.